DownloadCheckDialog and SmsAskDialog currently do nothing: nothing is shown, and the game never learns that the player agreed. Each should ask the player for confirmation (download game data, pay by SMS), and it should tell native code only when the player accepts.

Both static methods in WrapperUserDefined already post a Runnable to the activity's UI thread, but the run bodies are empty. Native code calls them expecting a prompt, so a download check or SMS payment request never gets a yes or no, and nativeDownloadChecked and nativeSmsAgreed are never reached from these paths. I'll fill each run body with a plain AlertDialog on the activity: a short message, an OK button whose listener calls the matching native method, and a Cancel button with a null listener so it only dismisses. Building it inside the existing runOnUiThread keeps the dialog on the UI thread, which it needs, whichever thread native calls from.

Cancel must stay silent. Nothing is sent to native, which probably just means the feature isn't triggered, and that needs a check on the native side. The test should click NEGATIVE on both dialogs and assert that no native calls were recorded. Then it should click POSITIVE and expect exactly nativeDownloadChecked and nativeSmsAgreed in turn.